The local cursor in the download-status check in BrowserDownloader is named mCursor. The m prefix is used for member fields in this class, as with mDownload, so the name makes the local variable look like a field. It should get a plain local name. The check must behave exactly as it does now, and this is purely about readability.

The method builds a DownloadManager.Query limited to downloads visible in the downloads UI and runs it through mDownload. It walks the resulting cursor while reading the "status" column. Status 8 sets isDownloadSuccessful to true and moves the cursor to the next row. Any other status ends the scan at once. When there are no rows, the result stays false. The cursor is closed before the method returns. The only problem is the name mCursor. The class uses the m prefix for fields, so a reader might think the cursor is kept beyond this call.

I'm renaming it to cursor everywhere it appears in this method: the query assignment, moveToFirst and getCount, isAfterLast, getColumnIndexOrThrow and getInt, moveToNext, and close. Nothing else changes. I'm deliberately leaving the logic alone, including how the loop exits on a status other than 8, so that this stays a pure rename. It's worth a quick check that no field named cursor exists in the class, since the local would shadow it. Current tests of the success flag for empty results, all-successful results, and mixed results should pass unchanged.